The SoftHSM2 token test logs in with the correct PIN right away, so the wrong-PIN path of the token login dialog is never exercised (job 20). We want the test to first enter a wrong PIN and confirm that the token refuses it. It should check that an error message carrying the dictionary's login error title appears and that the app stays logged out. Then the correct PIN is entered as before. This matters because a regression in error handling would otherwise go unnoticed.

Today the `login(pin)` helper does two things. It waits for the `TokenLogin` window until the smart card panel has stopped seeking and `jButtonOK` is enabled, then enters the PIN and clicks OK. Then it waits until `FPMainFrame.isTokenLogged` is true. That final wait is the problem for a wrong PIN: it would never come true, so the helper can't drive a refused login.

I'll split the helper. The entry-and-click part becomes a helper of its own, and `login` calls it and then waits for the logged-in flag. Existing callers of `login` keep the same behaviour.

In `chooseSoftHsmAndShowItsCertificate`, after invoking `showCurrCertificate`, I type a wrong PIN ("00000000"). Then I expect a message `JOptionPane`. Its dialog title, read on the EDT through the window ancestor, must equal `TokenLogin.login.error` from the dictionary. I dismiss it with option 0 and assert `isTokenLogged` is still false. Only then do I call `login(SoftHsmToken.PIN)` and carry on to the `TokenBrowser`.

One edge case is the dialog seeking the card again after the refusal. The second entry depends on the helper's existing wait for `isSeekingCard()` to end and OK to be enabled, and that wait now covers this case. I assume the same `TokenLogin` window, or a fresh one, is found by `window(TokenLogin.class)`; that is worth a look when running. A wrong PIN also decrements the token's retry counter. One failure before a success should be harmless, but repeated runs against a persistent SoftHSM store probably deserve a check.